When an intent asks for a particular statistics period, the activity selects it on its statistics view model, but the statistics tab does not reliably share that setup, because the period view model's factory is built fresh wherever it is needed. The activity and the statistics tab should use one factory instance, so a requested period is what the tab shows.

Right now `statisticsViewModel` builds its factory inline with `unnamed.EntryPointFactory(this, 5)` inside the `viewModels` lambda. Nothing else can reach that factory, so any other consumer, such as the statistics tab, has to build its own. That probably means a second factory and possibly a separately wired period view model, so a period chosen from an intent (ActionTask 2) may not reach the tab. I want one lazily built factory on the activity that both the activity's `viewModels` call and the tab's factory producer read. The `calendarViewModelFactory` pattern fits, but this one has to be public rather than private.

The existing `promotionBanner` property, a private lazy `PromotionBanner(this)`, is being turned into that factory. Its name no longer matches what it holds, which is unclear, so I'll document it. I still need to check every other use of `promotionBanner` in this class, since it stops being a `PromotionBanner`, and update the statistics tab's factory producer to read it. A test should check that the activity and the tab get the same `StatisticsPeriodViewModel`, and that a period requested by an intent shows in the tab.